The activity-level view model factory no longer matches the rest of the app. Its cases for the BraneVan flow, add/manage favourites, history, add card and manage payment methods still build view models and navigation adapters from older class names and packages. They also read the application context module and context provider as raw fields of the app component, and use an unclear helper to get the Application. The factory needs to build each of these view models from the types and accessors the app component offers today, so the activity component compiles and each screen gets a working view model again.

Inside the factory switch, cases 2, 3, 4, 5, 9 and 10 all follow the same pattern. Each fetches an Application through `gz.b_2.a(singleton.applicationContextModule)`, an error mapper through `AppComponent.errorMessageMapper(singleton)`, and a navigator. It then constructs a view model with a navigation adapter wrapped around that navigator. Every step depends on names the rest of the project has moved away from. The view models are `BraneVanFlowViewModel`, `AddFavouriteFlowViewModel`, `ManageFavouritesFlowViewModel`, and `app.payments.AddCardFlowViewModel` / `ManagePaymentMethodsFlowViewModel`. The adapters are the `*NavigationAdapter` family in `app.navigation7`. History takes a `HistoryNavigator`. The component's `applicationContextModule` and `contextProviderProvider` are read as if they were plain Java fields.

`AppComponent` is a Kotlin class, so from this Java file its properties should be reached through getters: `getApplicationContextModule()` and `getContextProvider()`. For the Application I will call `ApplicationContextModule_ProvideApplicationFactory.provideApplication` directly rather than the unclear `gz.b_2.a` helper, because it states its purpose. `AppComponent.errorMessageMapper` returns a `booking4.DelegatingBookingStateProvider`, so I will type the local that way. The cast I add is redundant but harmless.

The favourites, history and payment-methods navigators come from the app component. It is gaining static `addFavouriteNavigator`, `manageFavouritesNavigator` and `managePaymentMethodsNavigator` helpers, plus an instance `historyNavigator()` that returns a `history.navigation.HistoryCoordinatorImpl`. That makes the history case take a `HistoryCoordinatorImpl` and wrap it in `StartReferencePrebooking`. The other cases swap their adapters for the `Start*` variants: `StartBraneVanAdapter`, `StartAddFavouriteAdapter`, `StartManageFavouritesAdapter`, `StartAddCardFlowAdapter` and `StartPaymentMethodsAdapter`. The view models become `AddFavouriteConfirmViewModel`, `ManageFavouritesConfirmViewModel`, and the payment ones now live in the `payments` package. The BraneVan case constructs `app.viewmodel.AppViewModel`. I will write that name fully qualified so it cannot clash with anything else imported under the same simple name. I could have kept the old adapter classes and bridged them, but that would leave two parallel naming schemes in the factory. Rewiring to the current types is smaller and clearer.

Imports have to follow. `BraneVanFlowViewModel`, the old favourites and payments view models, and the old adapters go. The new view models, adapters, `HistoryCoordinatorImpl`, `DelegatingBookingStateProvider`, the Hilt application factory and `lifecycle.ActivityContextProvider` come in. One thing to check is the type of `ManagePaymentMethodsNavigator`. The helper on the component returns `nav.action.ManagePaymentMethodsNavigator`, so whichever import this file resolves that simple name to must be that class. The same check applies to `AddFavouriteNavigator` and `ManageFavouritesNavigator` against the `app.navigation3` imports, which probably already line up.

The risky edge is the context provider cast. The component itself casts `contextProvider.get()` to `ContextProvider`, while here I cast it to `ActivityContextProvider` before passing it to `BraneVanNavigatorImpl` and `AddCardFlowNavigator`. I need to confirm that the object behind that provider really is an `ActivityContextProvider`. I also need to confirm that those two navigator constructors accept that type. Otherwise this becomes a runtime ClassCastException instead of a compile error. Likewise, each new view model constructor must take `(Application, DelegatingBookingStateProvider, adapter)` in that order.

A test should drive the factory with each of these keys and pin down the concrete class returned. Key 2 should give `AppViewModel` and key 3 `AddFavouriteConfirmViewModel`; keys 4, 5, 9 and 10 should give the matching favourites, history and payments view models. It should also check that construction succeeds with a real component, which exercises the casts. Where possible, it should confirm that triggering navigation from each view model reaches the expected navigator, so a swapped adapter would show up.